The submit path of the contact form still refers to the form payload and validation result by their old names. Elsewhere the store's action, input and state types are being renamed. Submitting must keep the same behaviour and go on compiling against the renamed model.

Today `submitMessage` clears the view state and runs `validateForm` on `form.message`. When validation fails it hands the result to `applyValidation`. Otherwise it calls `saveContactDetails` with email and name. A logged-in user's stored email wins over the typed one, and so does any non-empty stored name. The two flags passed along come from `hasEmailError` and `hasNameError`. It then attaches the refreshed attachments on `ioContext` and sends. The store model around this is being renamed: `ContactFormAction` becomes `FormInputs`, `ContactFormState` becomes `BeaconViewState`, and `ViewState.Empty` becomes `Idle`. So this extension has to follow. The input's payload is now `values`. The validation result exposes `emailMissing` and `nameMissing`. The reducer helpers are `applyValidationResult` and `syncVisitorContact`.

I'll only rename here, not restructure. The precedence rules and the negated flags stay exactly as they are. That keeps the contact-sync behaviour unchanged. I still need to check that `emailMissing`/`nameMissing` mean what `hasEmailError`/`hasNameError` meant, so the negation stays correct. A test should cover a logged-in user with a stored name and an anonymous user with typed values. It should also check that a failed validation still skips sending.